The root scroll view of the account-delete screen and of the forgot-password screen each have a screen-specific binding name. Shared code that adjusts a screen's scrolling container cannot reach it under one common name. The root scroll view should be reachable the same way on every such screen.

Right now FragmentInitAccountDeleteBinding exposes its root NestedScrollView as deleteAccountScrollView. FragmentForgotPasswordBinding does the same as forgotPasswordScrollView. In both, the field is assigned from rootView, so it is the screen's root. Because each name is prefixed per screen, any helper that wants the scroll container has to special-case every binding. Renaming the view's id to a shared rootScrollView gives both bindings the same field name. That is simpler than adding per-screen accessors or a lookup by type, and it keeps the binding generation doing the work.

The layout XML ids probably need renaming so the bindings regenerate with rootScrollView. Every fragment that still reads deleteAccountScrollView or forgotPasswordScrollView needs a look, because those names stop compiling. Other layouts with a root scroll view may want the same rename. A test should check that rootScrollView is the binding's root view on both screens and that scroll behaviour still works after the rename.